Several Robolectric test classes each carry their own private copy of the same helpers. One helper waits on the main looper until a condition holds, another taps a cell of a RecyclerView, and a third fetches the next started activity. The copies have drifted apart. The AskTest tap idles without moving the clock, and the SchoolmateCircleTest tap never scrolls to the cell first. These should be single shared versions in the common test support class, so every test taps and waits the same way and fixes land in one place.

TestSupport already has idleUntil, drag, tap, texts and find. Meanwhile GroupTest, SchoolmateCircleTest and InteractionHubTest each define a private waitFor, and each of those wraps TestSupport.idleUntil with a 50 ms idleFor on the main looper. GroupTest, SchoolmateCircleTest and AskTest each define a private tapCell. GroupTest's version scrolls to the position, waits for the view holder, idles one second, then sends a down and an up at the cell's centre. SchoolmateCircleTest's version skips the scroll. AskTest's version scrolls, but it calls idleUntil directly, so the clock may not advance and layout may not happen, and it skips the one-second idle. MineRecordTest and MineCentreTest each have an identical private next() around getNextStartedActivity.

I'll move one canonical copy of each into TestSupport as public static methods. For tapCell I'll take the most complete variant, GroupTest's: scroll, wait, idle a second, then tap. Scrolling first is harmless when the cell is already on screen, and it fixes the SchoolmateCircleTest case where the cell might be off screen. TestSupport shouldn't depend on JUnit's assertTrue, so a missing cell throws an AssertionError reading "no cell at" plus the position. Test failures look the same either way. The parameter becomes a generic list, since the method isn't only for photo strips. TestSupport needs imports for Intent and RecyclerView. It probably already has Looper, Duration, Callable, RuntimeEnvironment and shadowOf, because drag and idleUntil use some of them, but I should check.

Each caller then drops its private helper and its now-unused imports, and static-imports the shared one. AskTest's taps will now idle longer and move the clock, so those tests should be rerun in case any timing assertion depended on the old behaviour. The existing GroupTest, SchoolmateCircleTest, AskTest, InteractionHubTest and Mine tests are what pin this down. They should pass unchanged against the shared helpers.